Java callers of InformationViewModel currently have to reach its live-data events through generated getters, for example getTypeListLiveData(). Other view models are being made to expose these events as plain public fields. This one should do the same, so that Java code accesses all view models the same way.

InformationViewModel declares five SingleLiveEvent properties as Kotlin vals: typeListLiveData, detailLiveData, finishedLiveData, informationListLiveData and bannerLiveData. Kotlin compiles each into a private backing field plus a getter. Java sees them as getter calls. ScoreViewModel, UserViewModel and LiveViewModel are getting @JvmField on their live-data properties, so this class is the odd one out. The cleanest fix is to annotate each of these vals with @JvmField as well. That keeps the Kotlin types and initialisers unchanged and makes Java see public final fields under the same names.

Any Java code that still calls the old getters will stop compiling. Such call sites probably exist and still need a look; they should read the fields directly. Kotlin callers keep using property syntax, so nothing changes for them. The companion's typeList is not part of this change. For testing, a compile of the Java call sites is the real check, plus confirming each field still delivers events to observers.